The IPay money-transfer screen talks to the backend as if it were the plain transfer flow. Its balance check and its transfers send the logged-in user's own mobile number, not the remitter's. Transfers go to the general transfer endpoint instead of the IPay one. The wallet refresh identifies the caller by access token rather than by user id. The screen's reply handler also no longer matches the shared listener contract. The result is transfers booked against the wrong sender or the wrong service, and a balance that may not refresh. The screen should act for the remitter, use the IPay service, and get its replies back.

Right now this activity builds three kinds of requests. requestBalanceUpdate posts the user id, session.getMobile() under "mobile", and the app source through AccountCheckRequest. The wallet refresh calls WalletRefreshRequest with session.getToken(), "1", true and URL_REFRESH_WALLET. submitTransfer posts user id, session.getMobile() under KEY_MOBILE, the fixed service code "503", a transaction id of user id plus the current millis, and the source, all through TransactionStatusHandler to URL_TRANSFER. Replies land in a method called handleResult.

The core problem is identity. On an IPay transfer the sender is the remitter chosen for this flow, not the agent running the app. session.getMobile() is the agent's number, so I switch both mobile parameters to session.getRemitterNumber(). The beneficiary fragment does the same when it adds or submits a beneficiary, so the sender number stays consistent across the flow. The transfer also has to hit the IPay endpoint, so submitTransfer posts to URL_IPAY_TRANSFER. I keep TransactionStatusHandler as the sender and "503" as the service code; only the destination changes.

For the wallet refresh I drop WalletRefreshRequest and send through app.network2.SessionManager with session.getUserId() in place of the token, keeping "1", true, the URL and the empty params. The KYC OTP screen makes the same move away from its access-token status client. I write the class fully qualified because this file already imports session.SessionManager, and the two names would clash. I could keep the old client and just pass the user id, but then this screen would call a different client than the KYC screen for the same kind of call. With the import gone, the file should compile cleanly only once nothing else here refers to WalletRefreshRequest, so I check that.

The reply handler is renamed from handleResult to onResponse so that it overrides the listener method the request classes call. The IPay request class invokes listener.onResponse(code, message). While a method with the old name sat behind @Override, the activity did not match the interface. I update the two Javadoc comments that name the handler. I set tertiaryRefresher to LISTENER_RECHARGE, the same value the beneficiary fragment now uses for its fourth tracker, in place of TERTIARY_REFRESHER. Whether the old constant is still used elsewhere needs a look before it is deleted.

Edge cases: getRemitterNumber may be empty or null if the user reaches this screen before a remitter is set, and then the server gets an empty sender. I need to confirm where that value is stored and whether the screen can open without it. The existing behaviour where a null result throws inside onResponse and falls into the catch without a dialog stays as it is. The progress dialog shown by submitTransfer is still hidden only by onResponse, so the rename must not break that path.

A test should pin that both the balance check and the transfer carry the remitter number, not the agent's mobile. It should check that the transfer goes to the IPay transfer URL with service code "503" and a transaction id that starts with the user id and an underscore. It should check that the wallet refresh passes the user id rather than a token. Finally, it should confirm that a reply delivered to onResponse hides the progress dialog.